The background picture-loading thread in ImageLoader checks the picture queue's size outside the lock guarding it. A request added at the wrong moment can leave the thread asleep with work pending, or make it pop from an empty queue. Loading should be race-free.

Today the loader loop reads picturesQueue.picturesToLoad.size() before taking the monitor on that list, and only then enters synchronized to wait. If a producer adds an entry and notifies between that unlocked check and the wait() call, the notification is lost and the thread sleeps while a request sits in the queue. The second unlocked size check has the same gap before the pop. If another consumer exists, or the queue is cleared, that pop can run on an empty list. The unlocked reads also give no visibility guarantee.

I am moving both size checks inside the synchronized blocks. The pop result goes into photoToLoad, which starts as null. Then getBitmap and the rest run outside the lock only when photoToLoad is non-null. Using a while around wait() would be more idiomatic, but the outer loop already re-checks, so a spurious wakeup just loops again. A test should add entries while the thread is going idle and check that each one gets loaded.